The background terms-agreement submission no longer matches how the rest of billing talks to the terms API. It still uses the old fallback helper, the old agreement call and the old result field, and it lacks the request import. It should submit agreements the same way the direct agree path does.

Today the submission block in SubmitTermsAgreementCoroutine goes through api.callWithFallback, seeded with TermsAgreeResult(version = version). It calls api.setujuiSyarat(TermsAgreeRequest(version)), and when the response has no data it builds TermsAgreeResult(agreed = true, version = version). TermsAgreeRequest is used without an import. AgreeTermsCoroutine is switching to api.api.agreeTerms, to the ok field and to a plain runCatching, so this file would drift from it. I probably should not keep callWithFallback or agreed alive just for this one caller. Whether anything else still relies on them needs a look.

I'll import TermsAgreeRequest. I'll wrap the call to api.api.agreeTerms in runCatching, keep the rule that a response without data counts as agreed for the requested version, and set ok = true in that case. The outer runCatching and the way info.version is read stay as they are. A test should check two things. A response with null data yields ok = true with the requested version. A throwing API call is captured and not propagated. I also need to confirm what the whole block returns to its caller, since runCatching is now used at two levels.